The order-taking test class carries planning labels in its comments: the class javadoc opens with "J10–J15 (issue 9)", and each section divider is prefixed with a job code such as "J10", "J11" or "J15". These codes point at an internal tracking scheme that readers of the test suite may not know, and the issue reference will go stale. The comments should describe only what each group of tests covers, such as opening a table's order, guests or price, so the file reads clearly without outside context.

The class-level javadoc for OrderJobsTest names the job range and an issue number before saying what the tests do: taking an order on the large layout (TerminalProduct) and the phone one (AddDataDisplayInPhone). The section dividers do the same. "J10 open a table's order", "J11 browse and add", "J12 serial number and barcode", "J13 guests", "J14 quantity" and "J15 price" each lead with a code that adds nothing for someone reading the tests. The descriptive part already says what the section covers, so I can drop the prefix and keep the rest of each comment word for word.

The test method names also carry the codes, as in j12_typedSerialAddsItsProduct and j14_keypadSetsTheRowQuantity. I'm leaving them as they are. Renaming them would change how test reports and any filters that select tests by name refer to them, and that goes beyond a comment cleanup. The codes in method names at least sort the methods into groups. The dividers and javadoc are plain prose, where the codes are only noise. Because method names still say "j12" while the divider no longer does, the file becomes a little inconsistent. I accept that for now.

Nothing changes at runtime. The @Config qualifiers, the LARGE constant and every assertion stay the same. Other test classes probably use the same J-codes and issue references in their comments, and those likely need the same treatment, so I'll search for them. No new test is needed. The existing suite should still compile and pass unchanged.